In the home-screen widget settings, the article category choice does not reliably stick when no category starts out selected. This happens when the stored widget category is one the server does not list. A user opens the widget settings, picks a category such as "Nasional", confirms, and expects the widget to use it from then on and the settings screen to show it. We need that flow to work and to stay working, so the choice is saved and displayed even when nothing was preselected.

The widget settings flow is reachable from the widget's settings icon (imgWidgetSetting), which starts WidgetSettingsActivity. Its list_settings list has a category row. When no categories are cached, tapping that row probably loads them first and then shows a picker dialog containing lvComboCategory and an OK button. The saved value lives in the pref manager as the widget article category. My suspicion is that the picker's confirm path leans on a preselected position. If the stored id matches no listed category, that position is probably unset, and confirming may skip the save or misread the tapped row. That part of the app code still needs a look before I decide what to touch.

I want a test that drives the real user path rather than calling the pref setter or the dialog's internals directly. A direct call would skip exactly the no-preselection state that matters. In WidgetJobTest I'll start the fake server, create a JWidgetProvider widget, and store a category id of 9, which the server does not list. Then I'll click the settings icon, build the started activity and tap the category row at position 2. The picker only appears after categories load, so I'll wait for a dialog that actually has lvComboCategory rather than taking whatever dialog is latest. I'll find the "Nasional" row by its text, not a fixed index, so list order doesn't make the test brittle.

The test should pin two outcomes after OK. The stored widget category becomes 2, and the settings list text now contains "Nasional". Checking the second one catches the case where the value is saved but the screen doesn't refresh. The test needs the Managers import for the pref manager.